The number pad adapter sizes its button labels by passing a bare 0 as the unit to setTextSize, with a comment explaining that 0 means pixels. The key and text sizes elsewhere in the app use literal numbers the same way. I want the unit named instead of written as a number, so the code is readable without the comment. Rendered sizes must stay exactly as they are now.

In onBindViewHolder, the clear key (code 10012), the zero key (code 10010) and the digit keys all call holder.textView.setTextSize(0, ...). The size comes from getDimension on font_normal_big or font_normal_xlg. getDimension already returns pixels, so unit 0, which is TypedValue.COMPLEX_UNIT_PX, is correct. A comment on the clear-key branch says this, and the other two branches repeat the magic number with no comment on the unit. The fix is to use TypedValue.COMPLEX_UNIT_PX in all three calls, import android.util.TypedValue, and delete the explanatory comment, since the constant now says the same thing.

The other option the code suggests is to pass getDimension's result with the one-argument setTextSize. I avoid that because the one-argument form treats the value as sp, which would scale the already-converted pixels a second time. The constant has the same value as 0, so behaviour does not change. The same cleanup applies in related classes: the dialogs pass STYLE_NORMAL to setStyle instead of 0, keycode 4 becomes KeyEvent.KEYCODE_BACK, log type 4 becomes Log.INFO, and 19 becomes VERSION_CODES.KITKAT. A test only needs to confirm that the label text sizes on the pad still match the dimension resources in pixels.